Screens declare their view bindings inconsistently. Some use `viewBindingFragment`, some use a reified `viewBinding()` with no binder, and one wraps `requireView()` in a lambda. MedPackOnboardingFragment should declare its binding the same way as the rest of the app: one entry point from the view-binding library, given an explicit binder. That makes the declarations easy to read and keeps them working with the library API.

MedPackOnboardingFragment imports `viewBindingFragment` from `by.kirich1409.viewbindingdelegate` and builds `binding` by passing `FragmentMedpacksOnboardingBinding::bind` to it. The same migration runs across fragments, dialogs and activities. Those that used the reflective `viewBinding()` form now pass their `::bind` reference. The `viewBindingFragment` users switch to `viewBinding`. So the single entry point is `viewBinding` with an explicit binder. For this fragment that means changing the import and the delegate call, and the `bind` reference stays as it is. The fragment passes its layout to `AppFragment`'s constructor, so the root view that `bind` receives should be the inflated medpacks onboarding layout. I keep it as a plain `::bind` call rather than the `requireView()` lambda that another fragment used, to match the others.

The binding should still be read only while the view exists, which is the same as before. A quick check is to open the onboarding screen and confirm the pager and its views bind. That includes recreating the screen, so I can see that the binding clears and binds again with the view lifecycle.